The search group builder no longer compiles against the current model. Providers now expose their session as a channel source rather than the old HTTP request type. Library items now carry their category under a different field name. Cross-provider search needs to build again with no change in behaviour. Only providers with a paged loader should be searched. An existing search group among the children should still be found and replaced.

SearchGroupBuilder walks the provider list twice. The first pass keeps only providers whose session returns a non-null getPagedLoader(), so the rest never send a request. The second pass asks each kept provider's loader for matches. Later it scans the children for a VodItem whose category is CategoryType.SearchGroup, to find the old group. Both passes declare the session as provider.HttpRequest, and the scan reads VodItem.type. The Provider session is now typed as app.provider.ChannelSource, and VodItem's category field is called kind, so neither reference resolves.

The smallest fix is to retype the two session locals as ChannelSource, swap the import, and compare on kind in the do-while. I'd rather not add a cast or an adapter back to HttpRequest. ChannelSource probably still offers getPagedLoader(), but I need to confirm it still returns a Function2, since the second pass stores it in one. Nothing else in the logic moves: the null-loader filter and the break when the child iterator runs out stay as they are. A test should check two things. A provider whose loader is null is never queried. A rerun of the search replaces the earlier SearchGroup child instead of adding a second one.